In GameScreen2, two static fields have misleading names. `levelLoading` actually means the ending text is on screen, and `currentLevel` actually holds which ending text is shown. They should get names that say this, so readers stop assuming they concern level loading. Behaviour must stay exactly the same.

In GameScreen2, `levelLoading` is set true by `loadEndingText` and cleared when the player scrolls past the last page. It gates `drawScrollText` in the render path and `handleEndingKey` in key handling, and it blocks `advanceLoad` in `update`. `currentLevel` is only ever 3 or 4, chosen by `GameData.coinRewards`, and it indexes `GameData.textLineCounts` and `textLines`. It has nothing to do with level progression. The names suggest staged loading, which is easy to confuse with `pendingLoad`.

I'll rename them to `endingShown` and `endingIndex` rather than adding a comment, because every use site reads clearer that way. Both are public static, so every reference must change, including BossStageTest. The test should still pin down the same behaviour. After the boss stage with three rewards, the ending flag comes on with index 3. Pressing POUND until the flag clears leaves no save. With two rewards, `loadEndingText` picks index 4. Other references in the project probably exist and still need a search.